The prayer-time screen asks for the fine-location permission when it does not already have it, but granting it does nothing. No city, times or weather ever appear until the user leaves and reopens the screen. The location listener is also never unregistered, so GPS updates keep arriving after the screen is gone. Granting the permission should start location updates straight away, just as when the permission was already held. Closing the screen should stop the updates it started, so the GPS is not left running and the destroyed activity is not kept alive.

Right now onCreate checks ACCESS_FINE_LOCATION. If it is missing, onCreate only calls requestPermissions with request code 1. Only in the else branch does it get the LocationManager and call requestLocationUpdates on GPS_PROVIDER, with 0 ms and 0 m, passing a fresh PrayerLocationListener built inline. The activity has no onRequestPermissionsResult, so the user's answer is ignored and updates never start on the first run. Since that listener instance is created inline and never kept, nothing can hand it to removeUpdates later. The listener holds a reference to the activity, so the registration outlives the screen.

I plan to make the listener a final field built once with this, and pass that same instance everywhere. Then I'll override onRequestPermissionsResult. It calls super, then checks that the request code is 1 and that grantResults is non-empty with its first entry PERMISSION_GRANTED. If so, it fetches the LocationManager and registers the field listener on GPS_PROVIDER with the same 0/0 arguments as onCreate. The length check matters because an interrupted request can come back with an empty result array. A denial simply does nothing, which matches today's behaviour. I considered re-running onCreate's branch or recreating the activity, but that would redo all the view setup and re-post the delayed UI task, so calling the same registration directly is simpler.

For cleanup I'll override onDestroy: call super, then call removeUpdates with the field listener. The null check on locationManager is needed because when the permission is never granted, neither registration path sets that field. The existing comment in onCreate also needs rewording so it points to the new result callback. The code comment says "no fix has ended yet", so I should probably check whether the listener removes itself after a fix. If it does, removing it again in onDestroy should be harmless.

The test should build the activity without the permission and confirm it asks. Then it should grant the permission and deliver the result, and check that a GPS fix now fills in the city, prayer times, date and weather. After destroying the activity, it should confirm the LocationManager has no listeners left.